Our activities talk to Google Analytics through a class named `p` and methods all called `a`. These names are unclear, and they probably don't match the analytics library's published API. That makes the tracking code hard to read and fragile to build. Tracking should keep working the same way, with the tracking id still set and activity starts and stops still reported.

Right now `MainActivity.onCreate` gets a tracker with `p.a(getApplicationContext())` and sets "&tid" to `AppState.appInfo.trackingId` via `a`. `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).a()`. Nothing in those names says which call records a start and which a stop. The same pattern repeats across the other activities. I'll switch every site to the library's documented `EasyTracker` entry points: `getInstance`, `set`, `activityStart` and `activityStop`. Only a full sweep lets the `p` import go. Patching `MainActivity` alone would leave the project half on each form.

I'll keep each file's choice of `this` versus `getApplicationContext()`. I'll also keep where each call sits relative to `super.onStart()` and `super.onStop()`, including `HomePage`, which tracks before `super.onStart()`. Without the `(Context)` casts, some files no longer need the `Context` import. In `MainActivity` I still need to check whether `Context` is used elsewhere before dropping it. A test should confirm that the tracking id is applied and that each activity's start and stop are reported in pairs.